Several local variable and parameter names across the schema validation code say the wrong thing about what they hold. In the Draft 04 merge handler, the loop variable is named as a descriptor, but it holds a schema member. Misleading names make the merge logic harder to read and maintain, so they should describe what they actually contain.

In MergePropertyHandlerDraft04, the loop over mergeList declares its element as `Schema mergeMemberDesc`. The "Desc" suffix elsewhere in this code marks ValueDescriptor instances, but here the element is a plain Schema. The loop calls asConfigObject() on it and layers the result over mergedSchemaConfigObject with withFallback, so later members win on shared keys. The name suggests a descriptor that isn't there. Renaming it to mergeMember fixes that and leaves behaviour unchanged, because the variable is scoped to the loop body and nothing outside refers to it.

This is part of a wider naming cleanup in related files, such as the escaped/unescaped mix-up in SchemaReference and the createSchema parameter that really is a schema ID. Those renames stand on their own. No test change is needed here. The existing merge tests should still show that later entries override earlier ones, for example string followed by integer merging to integer.